Paged response models such as the review page currently carry their pagination metadata as `PageInfo`, written and read through `PageInfoSerializer2`. That class and its numbered serializer are being replaced project-wide by one renamed metadata type and serializer. The review page's serializer still uses the old pair, so it no longer lines up with the model and its sibling page serializers. It should use the new type for the `pageInfo` element. The JSON must not change: same element name, same position, and the same rule for leaving out default values.

`ReviewPageSerializer` handles three elements. The third, index 2, is `pageInfo`. On encode, it writes that element only when `y(descriptor)` returns true or the value differs from a freshly built `PageInfo()`. The child serializer array lists `PageInfoSerializer2.INSTANCE` in slot 2. Decode keeps a local `PageInfo`, casts the result of `p(...)` to it, and sets mask bit 0x4. The crm customer, loyalty history and product page serializers are all moving to `PageMeta` and `PageMetaSerializer`. `ReviewPage.pageInfo` probably changes type along with them, so this file has to follow or it will not compile.

I will do a direct type swap in all three places: the default comparison in encode, the `b()` array, and the decode local and cast. I considered keeping `PageInfoSerializer2` as a bridge that converts between the two types. That would leave two names for one concept, which is the confusion the rename is meant to remove. The sibling serializers also swap directly, and this one should match them.

The element index, the descriptor element name, the 0x4 mask bit and the unknown-index throw all stay the same, so the wire format is unaffected. One thing needs checking: omitting the default depends on `s5.j_2.a` treating a default `PageMeta` as equal to `new PageMeta()`. That needs value equality on the new type, as the old one presumably had. I also still need to look at how `ReviewPage`'s constructor receives the decoded page info, because it must now accept a `PageMeta`.

Tests should cover:
- encoding a `ReviewPage` with default page metadata leaves `pageInfo` out;
- non-default metadata is written and round-trips intact;
- a repeated `pageInfo` key still decodes;
- an index other than -1, 0, 1 or 2 still throws.